The X app's report screen tests never check the greetings flow from start to finish. Nothing confirms that a greeting held by the X server appears under its category in the X greetings list, or that tapping it opens the greeting form already filled with that greeting's text. The main app wants the same coverage. Without it, a break anywhere between server sync, the grouped list and the form hand-off would go unnoticed.

In XReportScreensTest the tests sign in with XFlowTesting's signIn and build activities through Robolectric. None of them opens XListGreetings, even though it is already imported. The greetings path needs a server-held greeting, a list that groups greetings by category, and a form reached by tapping an entry. The local X server probably exposes a greetings store that I can seed with a category, a message and a colour, which makes the scenario reachable without touching app code.

The main app's ReportScreensTest needs the same check against ListGreetings and FormGreeting. So the tap-and-follow logic goes into a shared helper, greetingPickedUnder, in the ScreenTesting helpers. It finds rvGreetingsList, locates the row that shows the category title, clicks the child just after that header, and returns the form that was started, using startedFrom. I could write the RecyclerView handling inline in each test, but then two tests would copy the same assumption, that the first greeting sits directly below its header. A single helper keeps that assumption in one place. One weak spot: if the list loads on its own schedule, the header may not be laid out yet when I look for it, so rowShowing's behaviour still needs a look.

The X test calls assumeRealmLoads, signs in, seeds "New Year" with its message, builds XListGreetings, picks under "New Year", and asserts that XFormGreeting's etMessageText holds the exact seeded string. That pins down both the category grouping and the text carried into the form.